The hook methods on the base device fragment have generic event-style names, such as onCredentialDeleted, onDataLoaded, onRefreshed, getHeaderText and hasPendingChanges. These names do not say what the hooks do, and they do not match the names the admin settings screen and its helpers use for the same actions. Readers get misled, and a subclass can easily end up with a method that the base class never calls. Each hook should carry a name that states its real job, for example owner email, keycode use, or adding, removing and editing transponders and access items. The fragment should also follow the cloud recording session to its new package.

BaseDeviceFragment is an abstract base whose hooks are almost all empty no-ops with fixed defaults. The list getters return null on purpose, and the comment on the list getters says null rather than an empty list. The boolean hook returns false, the string hook returns "", and getDeviceSettings returns null. Concrete screens such as AdminSettingsFragment override the hooks they care about. The base also has two helpers that push a fragment. One is the doorbell chooser setup. The other is the path that calls AdminBaseFragment.init with the current door and station. Both end in openFragment.

The trouble is that the names describe vague events, not what the method does. hasPendingChanges really answers whether the device uses keycodes. getHeaderText gives the owner's email. onRefreshed marks the users as changed. onDataLoaded triggers a reload. The onCredential* and onTransponder* family are really add, remove, update and open-edit/detail/list operations on transponders. The schedule and option hooks save a schedule and save basics. The module and access-item hooks create, edit and update access items. The subclass and its collaborators, such as the ActionClickListener2 code that now calls loadAccessItems and sets accessListAdapter, are moving to action names. If the base keeps the old names, an override written under a new name will not replace the base hook. Unless it carries @Override, it will compile and never be called through a BaseDeviceFragment reference. That fails silently.

I'll rename the hooks in the base itself rather than add new-named wrappers that forward to the old ones. Two names for one hook would bring back the same confusion, and the overrides would keep matching the wrong one. The signatures stay exactly the same. Only the names change, so argument order and types such as CredentialType, Transponder, TimetableEditor, DeviceModule, AccessItem and Refreshable2 are untouched. The default return values stay as they are: null for the lists, false for usesKeycodes, and "" for getOwnerEmail. The null-not-empty comment still holds and should stay next to the renamed getters.

Two other edits go with this. CloudRecordingSession now lives in app.session and no longer in app.cloud, so the import follows it. This matches the settings fragment and the new player fragment, which import it from there. The two fragment-pushing helpers switch from openFragment to showFragment. That probably means the helper on BaseFragment2 is renamed as well, and I still need to check that it exists under that name before relying on it.

The larger job is around this file. Every subclass override and every call site of the old names has to move in the same step. That means the settings fragment, the click listeners, the transponder and peripheral fragments, and anything else that holds a BaseDeviceFragment. A project-wide search for each old name should find no hits afterward. Adding @Override to the subclass methods is worth doing, because the compiler will then flag any override that no longer matches a base hook.

For tests, the build itself is the first check, since a missed call site fails to compile. Beyond that, a small test subclass that overrides a few renamed hooks, such as usesKeycodes, getOwnerEmail and onTransponderAdded, should show they run when called through a BaseDeviceFragment reference. A bare subclass should still return null from getTransponders and getChangedTransponders, false from usesKeycodes, and "" from getOwnerEmail, so the defaults are pinned down.